The settings activity's method for adding a page is named `showFragment`. The name hides the fact that each call adds the fragment on top and records a back-stack entry. Callers need a name that says a page is being pushed, because a back press is expected to pop it. The behaviour must stay exactly the same.

Right now `SettingBaseActivity.showFragment` begins an animated transaction and adds the fragment to `settings_fragment_container`. It also records a back-stack entry with an empty name, so a back press pops the page. "Show" reads like it replaces the current page or is idempotent, but it actually stacks a new page. I'm renaming it to `pushFragment` rather than adding a second method or a wrapper alias, so there is only one entry point and nothing keeps using the misleading name. The body stays untouched. The KDoc on `createInitialFragment` mentions the old name and needs the new one.

Every caller has to move to the new name: the many builders in `BrowserSettingActivity`, `createSiteSettingsPage`, `SitePathSettingFragment`, `CreateNewItemAction`, and the extension page builders in `ExtensionEditor`. While I'm in `ExtensionEditor` and `BrowserSettingActivity`, the `JSExtension` model is probably being renamed to `JsExtension`, so those imports follow too. The compiler catches any caller I miss. Any test only needs to confirm that a push still adds a back-stack entry and that back pops it.